In Audio83008_PlaylistManager, the status helpers isLoadingOrExpanding and isSavingOrExpanding wrap an already-boolean condition in a redundant "? true : false" ternary. This trips static-analysis warnings and hurts readability. They should return the condition directly, with identical behaviour.

Both helpers read the current PlaylistStatus via readStatus and compare it with two enum constants. isLoadingOrExpanding checks LOADING or EXPANDING, and isSavingOrExpanding checks SAVING or EXPANDING. The OR of two == comparisons already yields a boolean, so the trailing ternary adds nothing. It is only noise that linters flag as a simplifiable conditional. I'll return the expression itself and drop the extra outer parentheses. I won't introduce a shared helper or an EnumSet membership check, because that would widen a purely cosmetic cleanup.

Semantics stay the same. A null status still compares false against every constant, and the == comparison on enum constants is untouched. Callers need no changes. A test should pin down the truth table for each helper: true for LOADING and EXPANDING (respectively SAVING and EXPANDING), and false for the other states.